When a simulated user path ends, the tag store keeps running: its callback stays attached and a read that is still waiting outlives the process. It should end cleanly alongside the log store's pending upload, so that no leftover work leaks into the next test.

At the end of a path, the teardown idles the main looper, runs the services, and destroys each ServiceController. It then detaches the log store's callback and stops it, so an upload that is still verifying ends with the simulated process. After that it interrupts any thread named "ProcessTxBufferThread". The tag store gets no such handling. A read that is still waiting keeps its callback attached and can still fire later, into a torn-down app or the next test. I plan to treat the tag store the same way as the log store, with detachCallback and then stop, because the teardown already uses that pattern. Detaching before stopping probably keeps stop from delivering a final result to a dead caller.

Stopping may post work to the main looper, so I idle it once more afterwards, before waking the TX thread, so anything queued by the stops runs now and not later. The comment should mention the waiting read as well. A test should end a path while a tag read is pending. It should then check that no callback arrives afterwards and that the tag store is stopped.